Activities across the app call a shared helper class, a.v.M, whose methods are named f, a and g. Nobody can tell what they do without opening the helper. The calls should read by what they do: checking that a string is not empty, converting dp to pixels, and logging an analytics event. The goal is code that maintainers can follow and review, with no change in behaviour.

In StartGroupChatActivity, M.f(userIds) decides whether a comma goes before the next id, so the ids come out as "5,9". M.a(this, 12.0F) gives the grid spacing for the seven-column selected-user list. Elsewhere, M.g(context, eventName) logs button events, and M.f controls whether submit is enabled. The single-letter names hide all of this. I am moving the calls to app.util.AppUtils, where the same operations are named isNotEmpty, dpToPx and onEvent. Each call site stays as it is and only the name it calls changes. I am not inlining TextUtils or rewriting the dp maths, because that could quietly change behaviour, for example how whitespace or null input is handled.

Every file that imports a.v.M has to switch over in the same change: PublishClassNoticeActivity, PublishMomentActivity, BaseInfoActivity, SearchSchoolTextWatcher, and probably others. I still need to grep for any remaining uses. A test should confirm that AppUtils.isNotEmpty matches the old check on null, empty and whitespace-only strings, and that dpToPx returns the same pixel values as before.